Generating the 8-character code from the device's IP throws a NullPointerException when eth0 or wlan0 has no IPv4 address, or when listing the interfaces fails. It should return an empty string instead, so callers on devices without such a network don't crash.

Right now generatorCodeFromIP starts with ipaddress as null and only assigns it when it finds an IPv4 address on eth0 or wlan0. If the SocketException is caught, it is only logged. After the scan, the method calls ipaddress.split("\\.") without checking for null. So any device with neither interface, with only IPv6 on them, or where enumeration throws, fails with a null pointer instead of producing a code.

I'll treat a null address as zero octets and use an empty array in place of the split. That way the loop that turns each octet into two characters does nothing, and the builder probably comes out empty, which gives "". I prefer this to an early return because it keeps the method on one exit path, and the javadoc can state the "" result. I still need to confirm that nothing after the loop assumes eight characters.

A test should cover the no-address case and expect "". Faking the network interfaces may need some setup, so that still needs a look. The normal IPv4 case should still give the same 8-character code as before.